ImageLoader's entry points are overloaded under generic names like loadImage and preloadImage, so call sites don't say which variant they use. Some callers also pass option types other than Glide's RequestOptions. We want every caller to use unambiguous, options-typed calls so the loader API can be cleaned up.

Today this view calls ImageLoader.preloadImage with a context, url, request options and a DrawableLoadCallback to fetch images ahead of time. It calls ImageLoader.loadImage with a context, url, target view and options when binding a holder. The options are Glide-style, with override(Int.MIN_VALUE, imageSize) and dontAnimate(). The generic names hide which overload runs. Elsewhere, callers build ImageOptions from two separate packages, or call ImageLoader.get for placeholders. That keeps several option types alive in one API.

I am renaming each call site to the variant it actually means. Listener-based preloads become preloadWithListener, and view loads with options become loadWithOptions. The other call sites, such as AppCardFactory, the fragments, RankingCardView and ContextBinder, move the same way. They switch to RequestOptions where they used ImageOptions, and ImageLoader.get becomes sizedRequestOptions. Adding more overloads would keep the ambiguity. Each renamed call should still load the same URL into the same view with the same options. Preloads should still deliver the drawable through the callback.